The icon-scaling helper for shortcuts carries needless noise that lint and IDE inspections flag. It has explicit float casts on integer dimension literals, a temporary variable used only to reassign a scaled bitmap, and a chain of locals used only to pull the bitmap out of a BitmapDrawable. This cleanup should leave behaviour exactly the same and make the code easier to read, in step with similar cleanups elsewhere in the project.

In ShortcutIcons, each of the three places that compute the 48dp maximum icon size passes "(float)48" to TypedValue.applyDimension. That parameter is a float, so the literal 48 widens on its own and the cast adds nothing. In scaleBitmap, the result of Bitmap.createScaledBitmap goes into a final local named temp, which is then copied back into bitmap. In the drawable-to-bitmap path, the BitmapDrawable case casts into one local, reads getBitmap into a second, and only then calls scaleBitmap. None of these intermediates is used again, so I can inline them all.

I am making only behaviour-preserving simplifications. I am not restructuring, for example by pulling the repeated 48dp computation into a shared helper. That would be reasonable, but it is a separate refactor and it would widen the review for what should be a purely mechanical cleanup. The log lines, the comparison that scales only when either dimension is greater than maxDim, and the (int) truncation of applyDimension all stay as they are. Inlining the scaled bitmap is safe because the old code did not recycle or otherwise touch the original bitmap through temp.

Similar noise is being removed in other files at the same time: redundant view casts after findViewById, and redundant ArrayList casts in ShortcutStore. Nothing here needs a new test. The existing icon-scaling behaviour, where oversized bitmaps become maxDim square and smaller ones are returned unchanged, should produce identical results, and a quick check of a large and a small bitmap would confirm that.